The card detail screen tests each build the same saved card by hand. Both tests save the same user id and construct an identical card for 张三 at 测试资本 with the same twelve fields. They then wrap it in an intent under the same extra key. Any change to the fixture, such as a new constructor argument, a different extra key or a different logged-in user, has to be made twice and can easily drift between the tests. The fixture should be defined once, so both tests keep opening the screen on the same saved card and still check exactly what they check today.

Right now showsTheSavedCardsFields and anUnsavedEditOutlivesASwitchToAnotherApp each start the same way. They call SPrefUtils.saveUserUUid with "u1". They build a CardItemBean of type CARD_ITEM_TYPE_UPLOAD with the name 张三, the company 测试资本, the title 投资经理, the phone, wechat and email values, and the id "c9". They put that bean into an Intent for CardDetailActivity under "intent_card_detail_data". After that the tests diverge. The first calls setup().get() and awaits the visible texts. The second keeps the ActivityController so it can edit the name, cycle through pause, stop, restart, start and resume, and then assert the edit survived.

I want a private static helper that returns the prepared Intent. I am deliberately not returning the built activity. The second test needs the controller to drive the lifecycle, and the first needs only the activity, so the intent is the part they truly share. That keeps each test's Robolectric.buildActivity call visible and lets each test choose between setup().get() and setup(). The helper still calls saveUserUUid as a side effect. That is fine, because both tests need the user saved before the activity starts, and the helper runs before buildActivity in both. It is worth reading the helper name as implying that setup. The matching test for the project news list takes the other route, a helper that opens the activity, because both of its callers only need the activity itself.

Nothing in the production code changes, and no assertion changes. The first test should still await 名片详情, 张三, 测试资本, 投资经理, the phone number and the email. The second test should still end with "完成" on screen and "李四" in the name field after the restart cycle. If both tests pass unchanged, the refactor kept their meaning.